The current TV connection (a shared RemoteConfig) and its disconnect helpers sit on a class under the com.bumptech.glide package, with unclear names like c_2.a_4 and c_2.j. They belong with the app's remote code under clear names. That lets readers of IconLaunchCallback and the other callers see what they use.

IconLaunchCallback reads the shared connection from com.bumptech.glide.c_2.a_4. If the value is null, the launch request is dropped without an error. Otherwise it sends the ms.channel.emit JSON with action type DEEP_LINK or NATIVE_LAUNCH and the appId. The same static field, and the helpers c_2.c() and c_2.j(activity), are reached from MainActivity, SplashActivity, the click listeners, the gesture listener and the media and image activities. A name like c_2 under the Glide package hides that this is the app's own remote connection. I will move the holder into app.remote as RemoteConnection, with current, disconnect() and showDisconnectDialog(activity).

I'd rather do a real move than add a wrapper that forwards to c_2, because keeping both paths leaves two names for one field. Every call site has to switch in the same change, including the doc comment in MediaPickerClickListener. Behaviour must not change. The null check stays, so a missing connection still drops the send without an error, and the JSON payload stays byte-for-byte the same. A test should pin down that a null current sends nothing, and that a non-null current gets exactly that JSON with the right action type.